Tests in the same module cannot reach the state of ProductListFragment. The adapters behind its list (the product grid adapter, the skeleton paging adapter, the root concat adapter) and the category id taken from the request are all private. A test therefore cannot check which adapter is attached or which category the screen is showing. Make these readable from tests in the module without exposing them outside it.

At the moment productListAdapter, skeletonPagingAdapter and concatRootAdapter are private lazies. categoryId is a private getter that reads productListReq?.categoryId. A test can observe these only indirectly, through the RecyclerView or the view model. I want to widen them to internal, which is Kotlin's module scope. That gives same-module tests direct access while keeping them out of other modules. I prefer this to adding getter functions or test-only hooks, because it changes no behaviour. The lazies stay lazy, and productListAdapter keeps LazyThreadSafetyMode.NONE. Reading the adapters still has to happen on the main thread. Touching one early builds it, which a test should keep in mind. bannerListAdapter and loadingAdapter stay private, since nothing needs them yet.

The same widening is going into the seller detail fragments and the home activity, so the approach stays consistent across those screens. Tests should pin down a few things. concatRootAdapter should contain the banner adapter followed by productListAdapter. categoryId should match the request's categoryId and be null when productListReq is null. The skeleton adapter should be the one used while paging loads, though I still need to check where it is attached.